In the device dashboard fragment, a private method named getMinimumHeatTemperatureSetting does not return anything. It updates the temperature display for minimum-heat mode. Its "get" name misleads anyone reading the op-mode code. The method should be renamed so its name matches what it does, and the comment that refers to it should be updated too. Behaviour must not change.

The method getMinimumHeatTemperatureSetting is private and returns void. It sets the alpha of temperatureSettingTextView to ALPHA_SETTING. Its comment says it shows a fixed minimum heat setting of 10.0° in Celsius or 50° otherwise, with the arcs and arrows disabled. So it is a display routine, not a getter. It is called from the op-mode layout code next to showPowerfulMode, which already uses a "show" prefix. Renaming it to showMinimumHeatTemperatureSetting matches that sibling and says what it does. I'm keeping the change to a rename and not splitting it into a getter plus a separate display step, because nothing asks for a value from it.

Another place in the file cites the old name: a comment explaining that temperature units 1 means Fahrenheit and 0 means Celsius, written "as in" this method. That comment needs the new name too, or it points at nothing. The method is private and only this file changes, so the call site next to showPowerfulMode is probably the only caller. A search for the old name is still worth doing. No behaviour changes, so a test only needs to confirm that the minimum-heat mode display is the same as before.